In the shared base fragment for list screens, setting the list up more than once stacks behaviour. The floating action button gets hidden and shown by several scroll listeners at once. Old drag-and-drop helpers stay attached to the list next to new ones. Repeated setup should leave exactly one of each active, so scrolling and item dragging behave the same however often the list is initialised.

Right now setUpManageFab calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time. Each one calls AnimationUtils.manageFloatingActionButton with the scroll delta, and the old ones are never removed. addDragHelper works the same way. It overwrites the itemTouchHelper field with a new ItemTouchHelper and attaches it to recyclerView, but the earlier helper is never detached and keeps intercepting touches. If these setup paths run again for the same RecyclerView, listeners and helpers pile up. That probably happens when the view is recreated or the list is reconfigured, and which callers trigger it still needs a look. The result is duplicated FAB animations and competing drag handling.

My fix keeps the scroll listener in a field and calls removeOnScrollListener on the previous one before adding its replacement. For dragging, I call attachToRecyclerView(null) on the existing itemTouchHelper before I build the new one. That is the supported way to tear down its decorations and listeners. When getItemTouchHelperCallback returns null, the existing helper stays as it is. Nothing else in the class needs to change. A test should run setup twice and check two things: one scroll event triggers a single FAB animation call, and a drag is handled only by the newest helper.